A force/torque sensor mounted at exactly a half turn (for example a Robotiq FT150/FT300 with mounting_RX 180 and mounting_RZ 90) loses its mounting rotation: the free-drive panel sends the robot program a zero rotation instead. Free drive then works in the wrong frame. The rotation should be kept, and the panel tests should run at normal speed without artificial user-pace pauses.

The rotation-matrix to axis-angle conversion in GUIFreeDrivePanel divides the antisymmetric parts (r32 - r23 and so on) by 2·sin(theta). When sin(theta) is at or below 1e-9, it falls back to a zero axis. That is right for theta = 0, but a half turn also has sin(theta) ≈ 0, so the rotation is silently dropped. I keep the existing branch for the normal case and for theta near 0. For theta above pi/2 in the degenerate case, I use R = 2kk' − I. The diagonal gives the magnitude of each component as sqrt((rii+1)/2), clamped at zero with Math.max so rounding cannot produce a NaN. The largest component stays positive, and the off-diagonals r12, r13 and r23 (each equal to 2·ki·kj) give the other components their signs. Turning by pi about k or −k is the same rotation, so this sign choice is arbitrary but deterministic.

A test should pin down the case RX 180 and RZ 90. It should expect a translation of zero and a rotation vector of (pi/√2, pi/√2, 0). In the test file I also want to remove the Thread.sleep(100) user-pace pauses. Whether changes made while the connection is busy are now handled without those pauses still needs checking in the panel code.